The taxi estimate list in TaxiInfoSetModel builds its preferential (original-price) text with a helper from an unnamed package, not with the trip plugin's own shared taxi utilities. That text should come from the shared taxi utility so the plugin's taxi screens format it one way.

Today, when an estimate has a non-empty preferentialField, TaxiInfoSetModel calls TaxiPriceTextHelper.buildPreferentialText with the context and that field. It sets the resulting Spannable on originPriceView and makes the view VISIBLE. In the other branch the code does something else, probably hiding the view. The helper is imported from the unnamed package. The trip plugin's taxi util package has SpannableUtil, whose getSpannable takes the same context and string. So I switch the call and the import to it. The TextUtils.isEmpty guard and the visibility handling stay as they are.

I still need to check that getSpannable renders the same as the old helper, for example a strikethrough or colour on the original price. If it does not, the text will look different. Other callers of TaxiPriceTextHelper may still need a look. A test should check that a non-empty preferentialField gives a visible originPriceView with the expected spans, and that an empty field skips the SpannableUtil call.